The payment dialog and the shell's handler each have their own copy of the poll callback bound to MainViewModel.pollPaymentStatus. The two could drift apart and behave differently. The dialog's callback should be the same thing as the shell's, with no separate implementation to maintain.

Right now app.payment.PollPaymentCallback is a final FunctionReferenceImpl implementing Function2. It keeps its own kind field and its own invoke, which casts the receiver to MainViewModel and calls pollPaymentStatus with the order and continuation. app.callback.PollPaymentCallback does the same job under the name the shell's handler uses. Keeping two implementations means two places to keep in step.

My plan is to make the payment class a thin subclass of app.callback.PollPaymentCallback. Its constructor takes the same eight parameters and forwards all of them, options included, which the current class accepts but ignores. The kind field and invoke then come from the parent. For that to work the parent class has to stop being final. Its existing constructor probably already takes these same arguments, but that needs a check, and so does whether anything depends on the old final form.

A test should pin down one thing. An instance built through the payment class must still call pollPaymentStatus on the bound view model and expose the same kind it was constructed with.